The tests that check how often a data object stores rows each repeat the same twelve-call counting loop, and they seed it differently: one starts from nothing, another from a table it fetched earlier. The counting should be shared and should always start from whatever the cache holds before the first call.

In ServerComponentStatsTest the loop calls host.update on the attached object twelve times. It counts a table's keys only when the returned table differs from the previous one, because a call that stores nothing leaves the cache returning the same table. The catch is the starting value of last. Here it is the earlier table second, while WasServerStatsTest starts from null. With a null start, a first call that stores nothing would still count the old table's rows. With second, the result depends on that table being the one the cache currently holds, which is probably true but easy to break.

I'll move the loop into Hosted as keysStored, which takes the host, the data object, the call count and the key column names. It seeds last from host.ds.getData using the object's "Tablename" field, so every caller starts from the cache's actual state. Both tests switch to it. Imports that become unused, such as ArrayList, need removing, and in this file I should check whether GmsTabularData is still needed. The existing assertions, that each item is stored 12 divided by its period times, stay as the test's pin.